When reprocessing a device event fails and the work is rolled back to the savepoint, the business object's new-device-event field stays in whatever state the failed attempt left it. The failed instance should go to exception with that field back as it was before the attempt, so no partial result is kept.

Right now the algorithm records the business object code, sets a savepoint, and tries the add, To Do completion and update. On failure it calls session.rollbackToSavepoint(savepointId), sets nextStatusCondition to EXCEPTION and writes the exception log onto boInstance. The rollback acts on the database work done after the savepoint. Probably it does not touch the in-memory boInstance, so anything the failed attempt wrote into NEW_DVC_EVT is still there when the exception status and log are saved.

I'll capture the field's XML value with getXMLValue right after boCode, before the savepoint, and put it back with setXMLValue right after the rollback. That way the in-memory state matches the rolled-back database state before the exception flag and log are written. The same logic lives in a second implementation of this class, so it needs the same fix. A test should fail partway through the attempt after NEW_DVC_EVT is changed, then check that the field holds its original value and the status is EXCEPTION. It should also cover an empty original value.